The quiz result screen calls the shared Notice and Btn components with parameter names those components no longer use, so the screen is out of step with the components (and probably no longer builds). The calls should match the components' current parameters while the screen looks and behaves as before.

In QuizResultItem, the post-note is passed to Notice with a `kind` argument: "ok" when vm.postNote starts with "+", otherwise "info". The two buttons pass `compact = true` to Btn, and the "नया टेस्ट" button also passes `variant = "outline"`. The shared components probably now name these `tone` on Notice, and `small` and `kind` on Btn. Note that on Btn, `kind` now means the outline style, while on Notice the old `kind` is gone. It is easy to mix these up, so each call needs the right name. The values stay the same.

I am renaming the arguments at the call sites instead of adding old-name aliases to the components. Aliases would leave two ways to say the same thing. Other screens that call Notice or Btn probably need the same renames, and I still need to check them. A check should confirm that a "+" note still shows as "ok". It should also confirm that the retry button is still disabled when `wrong` is empty, and that both buttons still render small.